The chart control's per-category count is being consolidated under one accessor, and the legend still calls the old point-count method. Category-label legends should keep taking their colour offset from the last category, matching the renderers, so legend swatches and plotted colours agree.

When `singleSeriesText` is set, the legend overrides the series colour offset with the last point index, computed as `chart.getPointCount() - 1`. This happens in two places: before the palette and style indices are read, and in the later path where `off1` starts from `ChartUtil.getColorOffset` and `isPie` is derived from chart type 13. The renderers (`AbstractSeriesRenderer`, `BubbleSeriesView`, and the border sequence in `AbstractCellRenderer`) read the same count from the chart control. That count is moving to `getItemCount`, so every caller, this one included, has to switch at the same time. I could leave a delegating `getPointCount` in place instead, but then two names would exist for one value and the callers could drift apart.

The arithmetic does not change. The offset is still the count minus one, so an empty chart still yields -1, exactly as before. Whether the renamed accessor returns the same number as the old one in every chart type still needs checking, and pie and bubble charts matter most. A test should fix the legend swatch colours for a single-series, category-labelled chart, pie included, so they match the colours the renderer draws.